Two list-screen tests each carry their own private copy of the same smooth-scroll routine. Each copy idles the main looper for a pending frame, starts the scroll, then keeps idling in steps until a condition holds. The copies differ only in how the scroll is started. That duplication is easy to let drift, and every test that pages a list will need the same thing. The wanted outcome is one shared, documented scroll-and-wait helper in the test support code, which each test calls with its own way of starting the scroll.

Right now SymDrugBJPListActivityTest has a private scrollToEnd that idles the main looper for 100 ms, calls list.smoothScrollBy(0, 10), and then calls StandIn.waitFor with a callable that idles another 100 ms before each check of the condition. SymDrugListActivityTest has an almost identical scrollToEnd. The only difference is that it first calls scrollToPosition(0) and starts the scroll with smoothScrollToPosition(14). The first idle is what makes both work. A smooth scroll started on a list that has not run its pending frame yet stops at once, so nothing loads. That reason is written nowhere, and each copy has to rediscover it.

I'll put a StandIn.scroll(Runnable start, Callable<Boolean> until) next to settle and waitFor, keeping the exact sequence: idle 100 ms, run start, then waitFor with a 100 ms idle before each until.call(). Its Javadoc will explain why the first frame runs before the scroll starts. Passing the start as a Runnable lets each test keep its own scroll call. I won't fold scrollToPosition(0) into the helper. It belongs to the drug-list test, which keeps a thin scrollToEnd wrapper that calls scroll.

In the BJP test I'll call StandIn.scroll inline twice and drop the private method. Its Looper, Duration and Callable imports then become unused. The drug-list test likewise loses its Looper and Duration imports, and StandIn gains java.time.Duration. The assertions stay as they are: the data_sign values, the row text, the "暂无更多" toast and the item count of 2. They already pin down that paging through the shared helper behaves exactly as the copies did.